The location-permission dialog in the home fragment still uses the old builder method names on AlertDialogMultifunctional (builder, setMessage, setPositiveButton, setNegativeButton). The dialog class has been renamed or reworked, so this call site no longer matches it. It needs to be updated so the fragment compiles and the dialog behaves as before.

In NewHomeFragment, the permission dialog is built by chaining builder(), setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialogMultifunctional. The dialog's API now uses the names build(), setMsgText, setPosButton and setNegButton, probably because the class itself changed in the same effort. So this chain has to follow. I am keeping the title, the message text, the "设置" label and both click listeners exactly as they are. That way only the method names move: the positive button still calls startAppSettings, sets isNeedCheckPermission to true and dismisses.

I keep null as the negative button label. I still need to check how setNegButton treats null, since the old setNegativeButton may have fallen back to a default label. I should also search the project for other callers of the old names, because any I miss will fail to compile. There is little here to unit test. A manual check should confirm the dialog shows the same title, message and buttons, and that tapping "设置" opens the app settings.